The activity asks for all permissions at start with a bare 0x1000 request code, while the utility class keeps its own constant for the same value. Both must stay equal, because results are routed by that code through EventBus. That is easy to break. The activity should share one definition of the code. The focus callback's parameter `b` should also get a readable name.

In onCreate, the activity calls PermissionsCompat.requestAllPermissions(this, 0x1000). A comment there explains that results come back with that code through onRequestPermissionsResult to EventBus. Utils already defines PERMISSION_REQUEST = 0x1000, documented as the code used both by its own requests and by the activity at start. So the same number is written in two places. Nothing ties them together except that they happen to match. The constant is package-private, and Utils sits in com.priradex.ane.fun, so the activity probably cannot see it. I make it public and reference Utils.PERMISSION_REQUEST from the activity. I also add the import and shorten the comment so it no longer repeats the literal. I could add a second constant in the activity instead, but that just moves the duplication. The Utils doc comment already claims ownership of the value, so it belongs there.

The value stays 0x1000, so runtime behaviour is unchanged. Whatever handles the result code, probably in EventBus, still needs a look to confirm it compares against the same value. Ideally it should use the constant too. Separately, onWindowFocusChanged takes a boolean named `b`. I rename it to hasFocus in the signature, the super call and both checks; the logic is untouched. A test only needs to pin down that the code passed to requestAllPermissions equals Utils.PERMISSION_REQUEST.